In the custom time choose dialog, switching between the start and end selections updates the date picker but leaves the time picker showing whatever it showed last. So the hour and minute do not match the chosen start or end value. Separately, the date picker's minimum date is not meaningful: earlier past days should not be selectable, and today should remain pickable.

Right now the block that branches on chooseCode picks indexYear, indexMouth and indexDay from either the start or end fields and passes them to dataPicker.init. It never touches timePicker, so the hour and minute stay whatever was last shown. I'll extend the same branch to pick indexHour and indexMinute from startChoodeHour/startChooseMinute or endChoodeHour/endChooseMinute, and set them on timePicker before the date init. I'm keeping the odd existing field spellings as they are and leaving the date listener setup unchanged. It's worth checking whether a time-changed listener is already attached, because setting the values programmatically would probably fire it.

In initFirstData, setMinDate is given calendar.get(Calendar.YEAR), but setMinDate expects epoch milliseconds, so a year number works out to a moment in early 1970 and does not actually bound anything. I'll pass System.currentTimeMillis() minus 1000 instead, so past days can't be picked and the small offset keeps the current day selectable. A test should switch between start and end and assert that the time picker follows the stored hour and minute, and that a day before today cannot be chosen.